On the teacher's practice review screen, the score box can end up holding text that is not a valid score. It should refuse a second decimal point even when the keyboard delivers it as styled text, and refuse a digit put in front of the existing text when that would push the score above 100.

The review score box, ev_teacher_score in PracticeDetailsActivity, is meant to hold a score with at most one decimal point and no value over 100. The way it guards this still needs a look. If it checks only the incoming character as a plain String, or only text appended at the end, two cases probably slip through. One is a "." that arrives as a spanned CharSequence, which is how soft keyboards often send input. The other is a digit inserted at position 0, where "20.5" becomes "120.5". The guard should judge the text as it would read after the edit, wherever the cursor sits, and treat any CharSequence the same way.

I am pinning both cases in one test. I sign in as teacher 1001 and open the details for student 2003 with Type 1. I type "5." and then append a SpannableString "." directly to the Editable, so the input path skips the type helper. I expect "5." to remain. Then I type "20.5", insert "1" at index 0, and expect "20.5" to remain. Checking the whole resulting text also covers a point placed before existing digits.